The coupon slide-down view drives its arrow rotation through classes with unclear short names: af, d, m and a_2, with calls such as aq and f. These names say nothing about what they do, and they do not match the animation library's documented public API, so the class is hard to read and hard to build against a normal copy of the library. I want it to use the library's ordinary, readable animation API with exactly the same behaviour. The doc comment on getShow() also misdescribes who changes the expanded flag and should be corrected.

Right now expand() and collapse() set the arrow's pivot to the centre of its measured size. They build a rotation animator on the arrow, 0 to 180 for expand() and 180 to 0 for collapse(), give it a duration of 0, wrap it in a set and start it. Then they swap the visibility of the collapsed and content views. All of this goes through a_2, m, af and d with methods like aq and f, whose names give no hint of their purpose. From how they are used, they probably map to ViewHelper, ObjectAnimator.ofFloat, ValueAnimator, setDuration, AnimatorSet and play in the com.nineoldandroids.animation and com.nineoldandroids.view packages.

I am doing a one-for-one mapping onto those public names and not rewriting the logic. Since the duration is 0, I could set the rotation directly or switch to the framework's android.animation classes. Either would change more than the naming and risk small timing differences, because the visibility swap runs right after set.start(). Keeping the set with a single play(animator) keeps the behaviour identical. The pivot still comes from getMeasuredWidth() and getMeasuredHeight(), so before layout it is still 0. I am leaving that as it is.

The same short names appear in sibling classes: SlideDownView, SlideDownViewForConcessions and NumControl. They need the same mapping so no caller still imports the old packages. Their two-animator sets become play(...).with(...), and their listener calls become addUpdateListener and addListener. Other callers of these packages across the project still need a search. While I am here, I am fixing the getShow() comment. It claims only reset() touches expanded, but the arrow's click listener flips it and reset() clears it. SlideDownView and SlideDownViewForConcessions have matching field comments that need the same correction.

A test should check that after expand() the arrow's rotation is 180 with the content view visible and the collapsed view gone. After collapse() the rotation should be back to 0 with the views swapped back. getShow() should follow the arrow clicks and return false after reset(). The build should compile only against the public library packages.